On the playback time zone screen, a device with no saved time zone never gets its real zone. The code stops early, so the device is never asked and the system and custom zone rows below are never filled in. Separately, a zone string from the device that contains "DST" with nothing after it is treated as having summer time, and parsing probably fails. The screen should fill in properly and handle such strings as having no summer time.

In the presenter's setup path, the summer-time row is shown first. Then the stored zone string is read from deviceSummerTimeInfo. If that string is empty, the code hides the device zone row with the phone's zone and returns. That return skips the rest of the method: the system and custom rows, updateSelectState, and the tdEasyDevice.getSummerTimeInfo call. So a device that has never stored a zone cannot get one from the device. I'll turn the early return into an if/else. When the zone is empty, the row stays hidden. Otherwise the CST-to-GMT replacement, showDeviceTimeZoneView(true, …) and updateSelectState run as before. Either way, the code falls through to the device query and the rows below. I keep updateSelectState inside the non-empty branch so it is not called with nothing on show. The callback's parseSummerTimeInfo can then fill the zone in once the device answers.

The second problem is in the parser. After clearing summer time, it checks only zone.contains("DST"). If "DST" is the tail of the string, Java's split drops the trailing empty piece. That leaves fewer than two parts, and the later use of params probably indexes past the end. I'll require split("DST").length >= 2 as well. Such a string then leaves summer time off, which matches the already-cleared state, instead of switching it on.

Tests should cover three things. An empty stored zone must still trigger the device query and keep the device row hidden. A zone ending in "DST" must leave summer time off without an exception. A well-formed DST string must parse as before.